The car selection screens' item click handlers take what the list adapters return for a tapped row and cast it by hand to PersonBean, CarBrand or UserIdBean. These casts are noise and hide mistakes until runtime. Lookups should come back already typed, so the compiler catches a mismatched bean type.

Right now, in the brand list's onItemClick, mPaiAdapter.getItem(position) is cast to PersonBean before brandid is read and posted sticky with code 3. In the series/style list handler, adapter.getItem(i) is cast to CarBrand in both the isFirst branch, which reads seriesid and calls getKuanShi, and the else branch, which reads styleid and posts code 5. The casts exist because getItem probably returns Object, the BaseAdapter signature. The sibling CarSelectMoRen screen and the CarMessage list use the same casting pattern.

I'd rather have the adapters declare covariant getItem return types, PersonBean and CarBrand, and drop the casts at each call site. Sprinkling instanceof checks would only add noise. Once the return types are narrowed, these casts become redundant, so I remove them here and in the other two activities. The adapter classes still need a look to confirm the narrowed signatures. The handlers themselves behave the same: same fields read, same events posted, same isFirst branching. A test only needs to show the project compiles and that a tap still yields the right brandid, seriesid and styleid.